The market watch screen refreshes rates more often than it should. After the list of profiles reloads a few times, after switching back to a profile mode whose refresh had stopped, or after leaving the app and coming back, updates seem to pile up. Rates get fetched several times per interval and the symbol spinner reacts more than once to each change. Each mode should have exactly one refresh loop and the symbols list exactly one observer, however often these events happen. That keeps network traffic and UI work steady.

In MarketWatchActivity, the profile observer calls dataModel.userSymbols.observe with a fresh SpinnerSymbolObserver every time the profile list is emitted. It never detaches the previous one. Each profile update therefore adds another symbol observer tied to the activity's lifecycle, and one symbol change runs the spinner logic once per observer. The refresh loops behave the same way. When a mode is reselected and defaultRunning or otherRunning is false, the code sets the flag and posts defaultRefresher or otherRefresher with a 1000 ms delay. onRestart posts the refresher immediately. I expect the running flag can be false while a tick is still queued on the handler. If so, posting again leaves two runnables in the queue, and if each one reschedules itself, the loops multiply.

The fix is to clear old registrations before adding new ones. Before observing, I call dataModel.userSymbols.removeObservers(MarketWatchActivity.this). Before every post or postDelayed on the restart paths, I call removeCallbacks for the matching handler and runnable. I could keep a reference to the one SpinnerSymbolObserver and skip re-observing, but the new observer captures the current context, so replacing it is simpler. removeObservers with the activity as owner also drops any other observer this activity has on userSymbols. That needs a check, though probably none exists. removeCallbacks is cheap and does nothing when nothing is queued. The comment about the selection logic needs updating to say that a pending tick is removed first.

A test should emit profiles several times and then confirm that a single symbol change runs the spinner observer once. It should also stop a mode, reselect it several times or go through onRestart, and check that one refresh happens per interval.